The radio button composables in this file still declare their layout policies with the androidx `MeasurePolicy` type, import it twice, and take `Arrangement` from androidx foundation. Neighbouring composables have moved to the project's own layout types, and the policy helpers used here no longer return androidx policies. The file therefore no longer lines up with the helpers it calls. It needs to compile cleanly against the project's layout layer and use the same types as the other design-system composables, while the large and small radio buttons keep exactly the same layout and selection behaviour.

Both radio button variants build the same nested structure. An outer column is limited by `widthIn`: 506 for the large variant, which also has a background, and 296 for the small one, which has bottom padding. Inside it is a `selectable` row holding `Checkmark.radioButton`, and next to that sits a text column. Each level asks a helper for its policy. `RowColumnPolicy.columnMeasurePolicy(top, start, composer, 0)` serves the outer and text columns, and `ColumnMeasurePolicy.rowMeasurePolicy(Arrangement.Start, AlignmentCompanion.Top, composer, 0)` serves the row. Every result is stored in a local typed as androidx `MeasurePolicy`. The `Arrangement` used for `Arrangement.Top` and `Arrangement.Start` comes from androidx foundation, even though `Arrangement.Top` is assigned to the project's own `HorizontalArrangement`.

The trouble is a type mismatch with the helpers. The surrounding code has moved to the project's layout layer. Other composables now get `ColumnKt`, `RowKt`, `SizeKt` and `Arrangement` from there, and they hold their column policies in project types, for example `LayoutMeasurePolicy` in the empty-state component and `ColumnMeasurePolicy` in the skeletons. This file still mixes androidx `MeasurePolicy` and androidx `Arrangement` with helpers that, as far as I can tell, now return and expect project types. On top of that, the duplicated `MeasurePolicy` import is just noise.

My plan is to import `Arrangement` from the project layer and declare each local with the type its helper actually returns. The two column policies become `LayoutMeasurePolicy`, matching what the empty-state component uses for its column helper. The row policy becomes `RowLayoutPolicy`. I also replace the doubled `MeasurePolicy` import with those two imports. Another option would be to keep `MeasurePolicy` and cast, or to find a shared supertype so one declaration fits all three. A cast would hide a real mismatch and break at runtime if the types drift. A shared supertype would assume a hierarchy I haven't checked. Using the precise return types keeps the compiler honest, and it matches how the other files were updated.

Nothing else in the bodies should move. The key hashes, the composition-local maps, the materialized modifiers, the `selectable` modifier with the large variant's S padding inside the click area, the `paddingWithDefaults` on the checkmark, and the `dirtyAll` bit arithmetic all stay as they are. Whatever code consumes `columnPolicy`, `rowPolicy` and `textPolicy` later, probably a setter on the composer or node updater, still needs a look to confirm it accepts the new types. If it is typed for androidx `MeasurePolicy`, I'll have to follow through there as well. The naming is also unclear: `ColumnMeasurePolicy` is used here as the owner of `rowMeasurePolicy`, while elsewhere a class of the same name is used as a policy type. I need to check it is one class serving both roles before I rely on it.

Both variants need identical handling. Each has three policy locals, so there are six declarations to update in the file. Missing one would leave a stray androidx reference after the import is gone, and I want none left. `VerticalAlignment start` and `HorizontalArrangement top` are already project types, so they stay.

For verification, the file has to compile without the androidx layout imports. A screenshot or layout test for each variant should confirm that the column widths, the padding placement (inside the clickable row for large, none inside it for small), and the radio-then-text order are unchanged. An interaction test should also show that tapping the whole row calls `onSelect` when enabled and does nothing when disabled.